Several click and value-change listeners, and the shared time formatter, start with a local that reads a static field (`TimePicker.Companion` or a class's `CLASS_INIT`) and then never use it. `TimePicker` also carries an empty `Companion` holder whose only job is to be read this way. This is confusing dead weight; the listeners should contain only what they act on, with behaviour unchanged.

In `ActionClickListener`, each branch casts `this.target` and then declares a local (`companion` or `classInit`) that nothing reads. `HourChangeListener`, `MinuteChangeListener`, `ViewClickListener` and `TimeFormatter.format` do the same. The only visible effect is touching a static field, which could force class initialization. In every listener branch, though, the code already holds an instance of that class (the cast target or `this.timePicker`), so the class is initialized by then and the read does nothing. `TimeFormatter` is the one place with no instance. There, the static initializer of `TimePicker` only builds the empty `Companion`, so nothing of value depends on it. I delete the locals, the `Companion` class and field, and the now-unused import in `TimeFormatter`. I considered keeping `Companion` for callers I haven't traced, but it holds nothing, so removing it is cleaner.

I still need to check whether the `CLASS_INIT` fields are read anywhere else before deciding their fate. Tests should pin down the behaviour that stays the same: the AM/PM toggle shifts the stored hour by 12, `format(5)` gives "05" while 12 stays "12", and hour and minute changes still call `notifyTimeChanged`.